The participators list fragment no longer matches the presenter, view contract and dialog helpers it depends on. Those were reworked across the app, and this fragment still uses the old names, so it does not build.

There is also a behaviour bug. When a pass/reject, check-in or cancel operation finishes, the progress dialog is supposed to close, but the "hide" path tries to show it again instead.

The fragment should build against the current APIs and keep its existing behaviour otherwise. It must still show the right progress message for each operation and still collect a rejection remark. Progress dialogs must actually go away when an operation ends.

Today the fragment implements `ActivitiesParticipatorsView` and creates an `ActivitiesParticipatorsPresenter`. The presenter drives it through several callbacks. `getParticipatorsType` reads the "participatorsType" argument, defaulting to 0. Three progress callbacks, `applyContentShown`, `updateCheckInState` and `updateCancelState`, each show a progress dialog tagged with request code 1, 2 or 3. `notifyDialogsResumed` builds the reject input dialog with request code 4. `onInputConfirmed` forwards the typed text to the presenter's `reject`, and the negative-button callback calls `cancelReject`.

The view interface, the presenter and the dialog builder API have all been reshaped, so every one of these names is now stale. On top of that, each progress callback's `else` branch calls `showDialog(progressDialog)`. That is clearly meant to close the dialog, and the comment-free symmetry with `showProgress` makes the intent obvious. As written, a finished operation never dismisses its spinner.

My plan is to map each callback onto the new contract rather than add shims that keep the old names alive. The presenter calls the interface, so a shim would only duplicate entry points nobody invokes.

- The fragment implements `ActivityGridView` and builds an `ActivityAttentionPresenter`.
- `getParticipatorsType` becomes `getPosition`.
- The three progress callbacks become `setSelectable`, `setVisible` and `setLoading`, keeping their boolean parameters and bodies.
- `notifyDialogsResumed` becomes `refresh`.
- The input callback from `EditTextDialogFragment.InputCallback` is now `onInputEntered`.
- On the presenter side, `reject` becomes `updateRemark` and `cancelReject` becomes `refreshSelectedItem`.

The method names are generic and no longer describe what the fragment does. For that reason I want the bodies and comments to carry the meaning: the request codes, the progress string resources and the argument key all stay exactly as they are.

For the dialog helpers, the builder-showing call is now `showDialog`, which returns the fragment to store. Closing is now `dismissDialog`, and I use it in all three hide branches. That fixes the stuck-spinner bug as a separate edit rather than as a natural consequence of the rename. On the edit-text builder, `createBuilder` becomes `builder` and `setHint` becomes `setHintRes`. The cancelable flag, the button labels, the max length from `activities_participator_reject_mask_length_limit`, the title and target request 4 all stay as before.

There are a few edge cases. Only one `progressDialog` field exists, so overlapping operations share it. A later `showProgress` overwrites the reference, and a hide from an earlier operation dismisses whichever dialog is current. I'm keeping that documented behaviour. A hide could also arrive before any show, when `progressDialog` is still null. Whether `dismissDialog` tolerates null is worth a look in the base class. The `request==4` guards in both input and negative callbacks stay, so stray codes from the progress dialogs are ignored.

Beyond this file, the same sweep touches the sibling fragments and the shared base classes where `showDialog` and `dismissDialog` live. Those signatures need to line up with how I call them here.

A test should pin down four things:
- Each of the three progress callbacks with `show` false dismisses the stored dialog rather than re-showing it.
- With `show` true, each uses its own message and request code, and the confirm and check-in flags still switch the text.
- `getPosition` returns the argument, or 0 when it is absent.
- Input with request 4 reaches `updateRemark` with the text, the negative button with 4 reaches `refreshSelectedItem`, and any other request code reaches neither.